When the cached gift list is empty at the moment the energy layer loads, the layer asks for prop gifts. The fetched gifts reach the gift manager but never reach EnergyGiftInfoManager. Looking up a gift by id in the energy layer then fails. The fetched list should also be available for those lookups.

Right now the layer reads Gift2KEffectController.getAllGifts(). The comment above that call says EnergyGiftInfoManager receives this list even when it is empty, and that gift lookups by id in this layer go through EnergyGiftInfoManager. When the list is empty, prop gifts are requested. getPropGiftCallback then merges the returned data into giftManager through updateCachedGifts, but it does nothing with EnergyGiftInfoManager. So in the empty-cache case, EnergyGiftInfoManager is left holding the empty list, and every lookup by id comes back with nothing.

The fix is to call EnergyGiftInfoManager.getInstance().setGiftList(data) inside the callback, next to the giftManager update, and to correct the comment. I'm keeping it inside the existing data != null && giftManager != null guard. That means a null giftManager also skips the info-manager update. It matches the current behaviour, but I should check whether that's acceptable. I also need to check whether setGiftList replaces the list or merges into it. If it replaces, any earlier contents are lost. A test should start with an empty cache and then confirm that a gift id from the fetched list resolves through EnergyGiftInfoManager.